The data layer treats GraphQL results as a response type imported from packages like apolloapi, apollo.api and response, not the Apollo client's real one. Mappers and suspend extractors such as ExtractDataSuspend should use com.apollographql.apollo3.api.ApolloResponse consistently, so the casts match what the client delivers.

Right now ExtractDataSuspend imports ApiResponse from apolloapi. It casts the incoming value to that type to read its data field as AddCaseCommentData. It then walks addCaseComment down to onAddCaseCommentPayload, and the result is null if any step is missing. The value passed in is probably the Apollo client's own response object. If the value is not an apolloapi.ApiResponse, the cast would probably fail at runtime. The same misnamed type appears under several package names in sibling classes: CaseRecordMapper, CacheReadSuspend, MyCasesMapper, CacheListMapper, UserStreakSuspend, FlagExtractor, UpdateResultExtractor and CaseFlagExtractor.

The fix is to switch the import to com.apollographql.apollo3.api.ApolloResponse and cast to that. It should happen in every one of these classes at once, so no two classes disagree on the type. I would not keep an adapter around the old type; it only adds indirection. The null-walking logic stays as it is, because ApolloResponse also exposes data. CacheListMapper's Function1 import also needs to point at kotlin.jvm.functions. A test should hand an ApolloResponse with a null payload and a populated payload, and check that the extractor returns null or the payload.